The chat listener classes refer to view ids through `com.tech.chat.R$id`, which is not a normal Java reference to Android's generated resource class. In `AddTopicAnimListener` this likely keeps the code from compiling. The listeners should use the standard resource id references, so the chat module builds and the views resolve as they should.

`AddTopicAnimListener` imports `com.tech.chat.R$id` and passes `R$id.fl_add_topic_layout` to `ChatUtils.setActivityViewVisibility`, with 8 (GONE) as the visibility in `onAnimationStart`. The `R$id` form is unclear. Java source normally reaches a nested resource class as `R.id`, so this reference probably does not resolve for javac. I'll import `com.tech.chat.R` and write `R.id.fl_add_topic_layout`. The string name and the GONE value stay exactly as they are, so hiding the layout behaves the same and only the id lookup changes.

The same fix belongs in the sibling listeners that still use `R$id`. That includes `AddLayoutAnimatorListener` and both topic-lib animator listeners, which touch `rv_content_list` and `fl_topic_lib_layout`. Other listeners import `ChatUtils` from packages other than `app.chat.helper`, so those imports should be aligned too. A build that compiles these listeners is the main check. A UI test could then confirm the add-topic layout goes GONE when the animation starts.